When the show-password toggle is tapped on the account screen (and on login and sign-up), the revealed password fields lose their text input class. They should stay ordinary text fields with the visible-password variation so typing and the keyboard keep working normally.

Today the toggle handlers in AccountActivity, LoginActivity and CreateAccountActivity set the shown state with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent. The fix is to OR TYPE_CLASS_TEXT into the visible-password variation as well. I am changing each call site directly, mirroring the existing hide branch, rather than adding a shared helper.

For this account test, the assertion goes right after clicking btn_password_switch and before the fields are filled. It should check that et_user_old_password, et_user_password and et_user_password_confirm each report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The rest of the flow then still runs with the passwords shown. I am adding matching checks to the sign-up and login tests.